Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after ten seconds. The copies are named differently (until, waitFor, waitUntil) but have identical bodies. This duplication makes the tests harder to read, and any tweak to the timeout or the idling behaviour has to be repeated in every file. I want one shared helper that all these tests use, with the same behaviour they rely on today.

In LogoScreensTest, a private until function loops while its check is false. It fails via check() once ten seconds have passed, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ChooseTrackTest has the same body as waitFor. StickerChooseViewModelTest and LogoChooseVMTest have it as waitUntil. Each test uses it to wait for LiveData or flow values set by background work to reach the main thread.

I'll put a single top-level idleUntil in the com.garlero package and import it from each test. It keeps the exact loop: the 10_000 ms deadline, the "timed out" message, main-looper idle, then a 10 ms sleep. That way no test's timing changes. I could instead use a JUnit rule or a base test class, but the callers are plain functions taking a lambda. A free function means each caller changes only at the call sites and imports, with no inheritance or rule wiring. The shared helper's parameter is named done, which avoids three local copies' shadowing of the check parameter against Kotlin's check().

Once the local copies are gone, each file drops the android.os.Looper import. Three of the files also drop the Shadows.shadowOf import. In LogoScreensTest I have to keep shadowOf if anything else in the class still uses it, which still needs a look. The shared file has to live in a source set every module's tests can see, probably a shared test-support source. Passing the existing tests unchanged is the proof.